The banned-user list callback presizes its converted list through a helper with an unclear name, `dw.I`. Other callbacks do the same job through differently named helpers. Callers should use the standard Kotlin collection-size helper everywhere, so the code reads clearly and does not depend on odd local utilities.

In `BannedUserListCallback`, a non-null result with a non-null `userInfoList` gets converted into an `ArrayList`. Its capacity comes from `dw.I(userInfoList, 10)`. Each `TUIRoomDefine.UserInfo` is then mapped through `LiveUserInfoConverter.toLiveUserInfo`. The call only presizes the list: it returns the collection's size, or 10 when the size isn't known. That is exactly what `CollectionsKt.collectionSizeOrDefault` in kotlin.collections does. Neighbouring callbacks already reach the same behaviour through `unnamed.CollectionUtils` under two different method names, so the codebase has three spellings for one helper.

I'm switching the import and the call to `CollectionsKt.collectionSizeOrDefault`. The loop and the null handling stay as they are, so a null reply or list still leaves the banned list empty. The same substitution is needed in the other callers of `dw.I` and `CollectionUtils`. The now-unused helpers probably need a look and removal. Capacity only affects allocation, not contents, so a test should just pin down the converted list's order and size, including when the input is empty.